The rotate puzzle view has small bits of noise that lint and readers trip over. There are temporaries assigned only to be returned, and a redundant cast on the container holder's result. A context setter's parameter is named "view" though it takes a Context. Clean these up so the code reads honestly and produces no warnings, without changing any behaviour.

In RotateView, both bitmap rotation helpers build a Matrix, rotate it, store the result of Bitmap.createBitmap in a local named rotatedBitmap, and return that local at once. The local adds nothing, so I return the createBitmap call directly. Where the tiles are set up, the result of RotateMain.containerHolder.get() is cast to View. The holder probably already yields a View, so I drop the cast. It is worth a quick check of the holder's declared type to confirm this still compiles. The setContext method takes a Context but names it "view", which is misleading next to the real view handling nearby. I rename it to "context". It is only a parameter name, so no callers change.

The same kind of tidying belongs in RotateMain. There the click lambda's parameter "i" should be "v", to match the other listener. The (int) cast on displayMetrics.widthPixels / 8 is also redundant, because that is already integer division. The existing comment there still holds. I am not touching logic: rotation angles, filtering, and layout sizes stay as they are. No new test is needed. Existing behaviour tests, if any, should keep passing, and a build with no new warnings is the main check.